Several callbacks in the screen bar content (and in similar composables elsewhere) are already cached by hand in the composer's remembered slots and rebuilt only when their inputs change. The compiler can still wrap these same lambdas in its own automatic memoization, caching them twice and changing the slot layout. Each hand-cached callback should be remembered exactly once, and behave as it does now.

In ScreenBarContent, three spots read a remembered value, check composerImpl.changedInstance(viewModel) or an empty slot, and only then store a fresh callback with updateRememberedValue. Each stores a bound reference, viewModel::navigateNext. Under strong skipping the compiler will probably also memoize these lambda and reference expressions, adding its own remember group around something that is already remembered by hand. That means redundant caching and an extra group in the slot table. The hand-written reads and writes assume a fixed slot order, so the layout can shift. I want to keep the hand-written caching, because it carries the correct key, and opt these expressions out of automatic memoization with @DontMemoize. That annotation probably belongs on a lambda expression, so I plan to rewrite each bound reference as a lambda, { viewModel.navigateNext() }. That is the same call with the same captured viewModel.

One behavioural difference needs a look. Bound references compare equal when their receivers are equal, but lambdas do not. Here a new instance is created only when keyCheck is true or the slot is empty, so identity stays stable across recompositions. The same opt-out applies to the other hand-remembered callbacks in the project, each with its own DontMemoize import. A test should check that, with an unchanged viewModel, the callback instance is the same across recompositions; that a new viewModel produces a new instance; and that invoking the callback calls navigateNext.